In the details view holder, an item with no IMDb vote count leaves the votes view exactly as the previous item left it. A recycled view can then show another title's vote count. When the vote count is missing, the votes view should be hidden and empty.

Today the bind method converts `item.imdbVotes` with `toInt()`. It only touches the `imdbVotes` view when that result is non-null. In that case it sets visibility to VISIBLE for counts above zero and GONE otherwise, and always sets the formatted text, replacing "." with "," when `isRlt` is true. When the count is null, nothing is written at all. The view keeps whatever visibility and text it had from earlier, which is most likely a previous item if this holder is recycled.

The fix is to add an else branch that sets visibility to GONE and clears the text to null. I also need to update the comment above the check so it describes the new behaviour. I am leaving the non-null path as it is, including the way it sets text even when the count is zero or negative. A test should bind an item with votes, then rebind the same holder with null votes. It should assert that the view is GONE and its text is empty.